The string-decoding steps in SdkConfigUpdateWork assume their byte array always has at least one element. When the array is empty, setting up the class's log tag fails with an index error, so the worker cannot even load and the SDK config update never runs. An empty array should just decode to an empty string, and non-empty arrays should decode exactly as they do now.

Each decode block undoes a chained XOR. It walks the array from the back down to index 1, XORing each byte with the one before it, then XORs bs[0] with a fixed key and builds a UTF-8 string. In the static setup the loop bound is bs.length - 1, so an empty array skips the loop cleanly, and then the unconditional write to bs[0] throws ArrayIndexOutOfBoundsException. Because this happens while logTag and loggerName are being set up, the whole class fails to initialise. The smallest fix that keeps behaviour the same is to touch bs[0] only when bs.length != 0. An empty array then gives an empty string, and any non-empty array is decoded exactly as before. Rewriting the helper or catching the exception would change more than this needs.

I add the same guard before the bs[0] and bs1[0] steps in the logging blocks of startWork and the status-handling code, so every decode site follows one pattern. To be honest, those loops use fixed starts of 20 and 21, so a short array would fail inside the loop before reaching the guard. There the guard is only for consistency, not real protection. Similar decode code elsewhere in the project probably needs the same look. A test should check that decoding an empty array returns an empty string without throwing, and that a known non-empty input decodes to the same result as before.